The downloads screen reaches its database through a homegrown storage layer: a database class built on a plain SQLiteOpenHelper, plus custom shared-statement, statement, query, cursor-column and query-runner helpers. The delete job and the progress loader each cast the repository's database to the concrete implementation class. We want the downloads database moved onto Room, with the delete and load paths working against Room's own types. Deleting a download must still remove its saved progress row.

Right now DeleteDownloadJob reads the current FastDownloadModel from the LiveData and casts tasks3.database to DownloadingProgressDatabase_Impl, held as a storage.Database. It checks that it is off the main thread, then takes a statement from the DeleteStatement pool, typed as SharedStatement. It binds model.id at index 1 and runs the delete inside a transaction. The database implementation is moving to RoomDatabase through a new abstract DownloadingProgressDatabase. DeleteStatement now extends SharedSQLiteStatement. The storage, sqlite, cursors and queries helpers therefore go away. So the job should hold the database as a RoomDatabase, with no cast, and the pool as a SharedSQLiteStatement, with no DeleteStatement cast. The acquired statement becomes a SupportSQLiteStatement.

A SupportSQLiteStatement has no generic bind, so the id goes in through bindLong, still at index 1, since placeholders count from 1. The assertNotMainThread call stays because Room enforces the same rule. The transaction block and the release of the statement afterwards probably keep their shape, but I still need to check that the pool's release call matches Room's API. LoadProgressTask needs the same move, to RoomSQLiteQuery, DBUtil.query and CursorUtil. The screen test should pin down that clicking the delete button shrinks the list. It should also check that a query on DownloadProgress then returns zero rows, with inserts going through the Room database and refreshing the invalidation tracker.